When a practice round ends and the game goes back to the menu, parts of the kick-round HUD can stay on screen: the wind or message text, the goals/score line, the direction arrows, and the lives display. The menu should come back clean after practice, with no leftover kick HUD or lives.

In the end-of-round handler, the practice-mode branch just calls refresh() and returns. Unlike the normal path, it never clears the HUD. The only place that hides txt_hud_score, txt_hud_message, img_hud_left and img_hud_right is inside the reset branch of the score/stage update. Practice mode skips that, so whatever the kick round left visible stays over the menu. The lives indicator is also never cleared in that branch.

Copying those four setVisibility calls into the practice branch would work, but I'd rather move them into a small hideKickHud() method. The reset path and the practice path can both call it, so the list of kick widgets lives in one place. The practice branch also calls showLives(0) to blank the lives. I'll leave txt_hud_count where it is, since only the reset path touches it. The test that ends practice and returns to the menu should assert that txt_hud_message and txt_instructions are not shown, along with the existing showingMenu and not-in-kick-mode checks. Whether something else hides txt_instructions still needs a look.